CartStoreContinuation extends an opaque base class, bo.c_2, and takes a continuation typed as Zn.c_2. It is hard to read, and it does not plainly line up with standard Kotlin coroutine machinery. It should be expressed against the standard coroutine continuation types, so the cart repository's suspend state is understandable and consistent with the sibling cart continuations.

Right now CartStoreContinuation holds the suspend state for a CartRepository call: result, flags, storeKey and the owning repository. Its constructor hands the incoming continuation to the superclass. The superclass and parameter types are unclear names, bo.c_2 and Zn.c_2. Judging by how they are used alongside label-driven invokeSuspend bodies and COROUTINE_SUSPENDED checks elsewhere, they probably correspond to ContinuationImpl and Continuation from the Kotlin standard library. I'll switch to those directly rather than wrapping or aliasing the odd names, because the sibling classes CartItemEntityContinuation and CartEntityContinuation are getting the same treatment. Keeping them uniform matters.

The fields and the constructor body stay as they are, so behaviour should not change. It only compiles if callers in CartRepository pass a real Continuation, and that still needs a look. A test should confirm that a suspend call through CartRepository resumes through this continuation with result and flags preserved.